The card detail binding assigns visibility as bare integers (0 and 8), with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The visibility values should be expressed as the named View constants, the same way across all the bindings.

In the card detail binding, geoalertingVisibility and subTitleVisibility are set from booleans to 0 or 8. A comment next to geoalerting opens by saying that 0 is VISIBLE and 8 is GONE. The same magic numbers show up in many other bindings, such as card overview, beneficiary detail and the ceiling pages. I'll switch the ternaries to View.VISIBLE and View.GONE. The values are identical, so behaviour is unchanged. I'll also drop the part of the comment that decodes the numbers and keep the note that geoalerting is gone with no view model or value.

The fallback assignments elsewhere that still write a literal 0 I leave alone for now. This file needs View imported, which I should confirm. A test only needs to show that visibility still follows isDetailRedirectionVisible and isCardPersonal, with a null view model leaving both views gone.